On the group physical-exam appointment list, a changed payment category or exam type does not update the pay button, paid state or team/personal labels. The bound views keep showing stale state until the whole item is rebound. They should update right away.

ItemPhysicalExamGroupAppointment is a BaseObservable. Its setters call notifyPropertyChanged for the field and for a few derived properties. setPaymentCategoryId notifies paymentCategoryId and onlinePaymentDisabled. setPhysicalExamTypeId notifies physicalExamTypeId, teamAppointment and showAvailableCountTip. Other bindable getters probably derive from these same two fields: onlinePayEnabled, paid, showPayBtn, personalAppointment and teamAppointmentUnPay. Nothing notifies for them, so data binding never re-evaluates them when either setter runs.

The fix that fits the existing pattern is to add the missing notifications to each setter. In setPaymentCategoryId I add onlinePayEnabled, paid and showPayBtn. In setPhysicalExamTypeId I add personalAppointment, teamAppointmentUnPay and showPayBtn. showPayBtn goes in both because it likely depends on both fields. An alternative is to list dependent properties in the @Bindable annotation's value on each getter, but that is a larger change, and the explicit style is already used here. I still need to check each getter's real dependencies. If a getter reads other fields, such as a pay status, those setters may also need the same notifications. A binding test should change each field and then assert that the dependent properties report changed.